The adopt-results dialog command still casts every `findViewById` result to `LinearLayout` or `CheckedTextView` by hand. Newer Android SDKs make those casts redundant, so lint and the compiler flag them as noise. The same thing is being tidied across the other commands, the activities and the login dialog. This file should read cleanly too, with no change in how the dialog behaves.

Right now `ShowAdoptResultsDialogCommando` inflates `qntype_dialoglist` into a `ScrollView`. It looks up the container with an explicit `(LinearLayout)` cast. It then inflates two `qntype_dialoglist_listitem` rows and pulls each `qntype_dialoglist_item` out with a `(CheckedTextView)` cast. From API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable. That makes the casts redundant. I'm dropping them on the container, duplicate and initialize lookups.

I'm keeping the `(ScrollView)` cast on `layoutInflater.inflate`, because `inflate` returns a plain `View` and isn't generic. Behaviour stays identical. Inference yields the same type, and a wrong layout type would still fail with a `ClassCastException` at runtime, just as the explicit cast did. Probably the compile SDK is already 26 or higher, since the other files in this cleanup use the same pattern, but that is worth confirming before merging. The preset logic doesn't change: duplicate is checked and `adoptMode = 1`. No new test is needed beyond the existing build and dialog behaviour. A quick manual check that the dialog opens with "duplicate" checked is enough.